In the green order-list fragments, the method that fetches orders from the server is called `dispatchVisibility`. That name suggests it deals with visibility, which misleads anyone reading the refresh and init paths. The method should carry a name that says it loads orders, and behaviour should stay exactly the same.

In OrdersFragmentTopyGreen, `dispatchVisibility(isRefresh)` calls `MallApi.fetchOrderList` with the current `pageIndex` and a limit of "30". It is called from `initView` and from the refresh listener, and the listener resets `pageIndex` to 0 first. Nothing in the method touches visibility, so the name hides what the method does. I am renaming it to `loadOrders` and keeping the `isRefresh` parameter and the body as they are. I am not turning it into a fuller refactor, such as merging the near-identical loaders across fragments, because this is meant to be a pure rename with no change in behaviour.

The same misnamed method exists in OrdersFragmentGreen and OrdersFragmentAllGreen, which become `loadOrders`, and in HomeFragmentNewMTGreen, where it fetches goods and so becomes `loadGoods`. Every caller in each file has to be updated, including `onShow` and `onHiddenChanged` in OrdersFragmentGreen. Because the method is private, a successful compile is the main check. A test, if any, should confirm that init and pull-to-refresh still trigger one fetch with the same arguments.